In ServiceAreaAdapter's item view code, the local holding the section's area-and-skill record is called `suicide`, a name that has nothing to do with what it holds and reads badly. Give it a name that describes the section area it represents, without changing behaviour.

The row-building method fetches the item with getItem(section, position) and casts it to RegisterAreaAndSkillQueryResult.RegisterAreaAndSkillQuery. It then reads getSkills().get(position) twice: once for the skill name shown in tv_title, and once for the status passed to setStatu along with tv_money. The variable holding that record is named `suicide`. The name is unclear and misleading, and it is jarring to anyone reading the adapter. The object is the area record for the current section, so `sectionArea` says what it is.

This is a pure rename of a local variable. The cast, the getItem call and both uses stay the same, so nothing outside the method needs to change. I am not touching the logic here, including the fact that position indexes into getSkills(). That would be a separate question. The rename can't change runtime behaviour, so compiling and checking that the rows render as before is enough. No new test is needed.